The same post-processing steps are spread across several copies of EntryHtmlBuilder in different packages, and each copy uses different method names. The workers and the deep-link screen each call their own variant. This worker should use the one shared builder and the shared date helper, so every post is processed the same way.

Right now WpPostRelatedWorker imports EntryHtmlBuilder from app.internal.core.parser. It calls extractSummary to get the description and extractImageUrl to get the image from that description. It parses the date with HtmlUtils.parseDate. The other workers and DeepLinkActivity each do the same job through a different class or with different names: formatContent, extractPlainText, simplifyContent, extractFirstImageUrl, parseDateMillis, toTimestamp. MubPostSyncWorker already uses buildEntryContent, extractStreamJson and extractThumbnail, so I'll treat that set, with toMillis, as the target. Here I switch the import to com.alnetro.app.html.EntryHtmlBuilder and call buildEntryContent, extractThumbnail and HtmlUtils.toMillis. I keep the same arguments and the same `false` flag. extractStreamJson already matches.

I can't assume the shared buildEntryContent returns exactly what the old extractSummary did. I still need to check that. This matters because the image is taken from the description, and the fallback order depends on it: summary image first, then featured media, then the stream thumb. A test should pin down the description text and the chosen image for a post with an inline image. It should also cover a post with no inline image and for a post whose date string differs, to confirm toMillis gives the same timestamps.